The Chylo "latest shows" loader fetches episodes and series through an unclear helper, N0_2.m(api), and reports failures through an equally unclear logger, d_2.a.m. Nobody reading the code can tell which API is called or at what level errors are logged. The Chylo home-row code has the same logging problem. Make these loaders read like the rest of the app: call the SDK's items API directly and log load failures as warnings with the project's normal logger. The behaviour should stay the same.

ChyloLatest.shows runs on Dispatchers.IO and makes two getItems calls. The first fetches past episodes, newest first by PREMIERE_DATE, from which it collects series ids. The second fetches those series with ItemRepository.browseFields and an image type limit of 1, keeping the order of the most recent episode. Both calls go through N0_2.m(api). Any exception is caught and passed to d_2.a.m with the message "Chylo: could not load the new shows", and the function returns an empty list. These helpers are probably just the items-API accessor and a warning logger. The names say nothing, and the matching imports (B1.N0_2, g9.d_2) tie this file to unclear symbols.

I'll replace both N0_2.m(api) calls with the SDK's itemsApi extension on ApiClient, imported from org.daldano.sdk.api.client.extensions. The getItems arguments stay as they are, so the query shape doesn't change. The d_2.a.m call becomes Timber.w with the same message, and the catch still returns emptyList(), so the row stays empty on failure. I'm not adding a wrapper or a local helper, because the extension property is the normal way to reach the endpoint. ChyloHomeRows uses the same logger for its genre and suggestion failures, so it gets the same Timber.w switch. Other callers of N0_2 or d_2 still need a search before those imports can be dropped everywhere.

A test should pin two things. With a mocked ApiClient, the episodes request must keep its sort and type filters, and the series request must receive the collected ids in order. When getItems throws, the function must return an empty list and not propagate the exception.